The disclaimer view model in the saving UI no longer compiles. The localization text type has moved out of its old package, and the checkable state type is now nested inside the checkable presenter. The imports need updating so the screen builds again and behaves as before.

This file imports LocalizedText from the localization package and imports CheckableState as a standalone type from sk.garvevex.mobile.shared.input.ui. Elsewhere in the project, LocalizedText now probably lives in app.text, and the checkable state has probably become a nested State inside CheckablePresenter. Both old imports therefore no longer resolve. The change is a relocation, not a change in behaviour, so I only want to fix the imports and keep the rest of the file the same.

I could rename every use of CheckableState in the file to CheckablePresenter.State. Aliasing the import as CheckableState is smaller and keeps the body of the view model unchanged, which makes the change easier to review. One thing still needs a look: the alias could clash with a remaining top-level CheckableState elsewhere in the package, so I should confirm that the old type is really gone. There is no new logic to cover with a test. Compiling the module and running the existing disclaimer view model tests, if there are any, should be enough to show nothing else moved.